In the MusicXML importer, the per-measure divisions value is held in a local named `mpd`. That name is cryptic and makes the logic for tracking divisions harder to follow. The variable should have a descriptive name, and import behaviour must stay exactly the same.

While a measure's attributes are read, the code takes `from.getAttributes().getDivisions()` into a local called `mpd`. It then updates the running `divisions` in two cases: when `prev` is null and the value is non-zero, or when the value is non-zero and differs from the current `divisions`. The abbreviation is unclear. It probably means something like "measure per division", which is misleading because the value is the measure's divisions attribute. I'll rename it `measureDivisions` so it reads clearly next to `divisions`.

This is a pure rename. The comparisons against 0 and `divisions` and the `prev == null` check stay exactly as they are, and the variable is only used in this block, so nothing else has to change. I'm not going to simplify the two branches at the same time, even though both assign the same value. Keeping the rename behaviour-neutral makes it easy to review. Existing import tests should pass as they are, and no new test is needed for a rename.